The Dictionary method that walks a whole navigation history of indices has a name suggesting it picks a single list, which is easy to confuse with selectListIndex. It should be named for what it does, and refresh callbacks should reach the fragment directly, without changing navigation behaviour.

Today WissenwertesFragment builds the visible list by chaining selectDictionary(adapter.initialCount), then selectListIndex(-1), then selectList with a path from NavigationState. Going forward, that path is the current history plus the tapped item's index from appendIndex. Going back, it is the history from removeLastIndex. The argument is a sequence of indices that descends through nested lists, so the singular name hides that it applies several selections in turn. I am renaming it to selectLists everywhere rather than keeping the old name as an alias, so there is one clear entry point. This is purely a rename: the arguments, the order of the chain and the adapter and scroll-state handling around it stay the same.

Other callers of the old name elsewhere in the project probably need the same update, along with the definition in Dictionary. Separately, WissenwertesRefreshRunnable will call onItemAction on the activity's wissenwertesFragment instead of going through itemListener. I still need to check whether itemListener has any other users before dropping it. A test should confirm that a forward tap and a back press show the same lists as before, and that popScrollState still restores the saved scroll position.